The settings screen tests are flaky. Sometimes the settings list hasn't shown a row yet when a test tries to scroll to it, and that fails the test. The Dolby Atmos AC4 toggle test also sometimes checks the switch before it has redrawn as on, even though the stored preference is already set. These tests should wait until the UI actually reaches the expected state, so they pass reliably and don't depend on timing.

Right now `row(text)` finds the node with a scroll-to-node action and calls `performScrollToNode(hasText(text))` a single time. If the list hasn't composed or loaded that entry yet, the scroll throws at once and the test fails. The AC4 test has a similar race. It waits with `await` only until `prefs()[PREFER_AC4_KEY]` becomes true, then calls `assertIsOn()` on the switch. The preference write and the recomposition that flips the switch are separate steps, so the assertion can run between them.

My fix is to turn both one-shot checks into conditions that get polled. For `row`, I wrap the scroll in `runCatching` inside `await` and retry until it succeeds, then return `onNodeWithText(text)`. That means it now needs an explicit `SemanticsNodeInteraction` return type. For the toggle, I fold both the preference and the switch state into one `await`. The switch check queries `onAllNodes(isToggleable() and isOn() and hasAnyAncestor(...))` and tests that `fetchSemanticsNodes()` is not empty. Counting nodes returns false instead of throwing, which suits a polling predicate better than calling `assertIsOn` over and over. Because of this, the imports swap `assertIsOn` for `isOn`. The search screen tests and the home test get the same treatment for their races.

One edge case to keep in mind: if a row never appears, the failure becomes an `await` timeout instead of a scroll error, so the message will be less specific. After the fix, the test should still confirm two things: the stored preference ends up true, and the switch under the AC4 row renders as on.